Tip messages in chat can crash the message list in two cases. One is a tip with empty content whose remote extension has no "content" entry. The other is the "friend verification enabled" tip when the user info provider has no user for the session id yet. Both should render without crashing: an empty tip text in the first case, and an empty name before the explanatory sentence in the second.

In bindContentView, when message.getContent() is empty and the remote extension is non-empty, text is set directly from the extension's "content" entry. A missing key therefore overwrites the initial empty string with null. The existing comment already says handleTextNotification cannot accept null. Further down, the friend-verification branch asks NimUIKit.getUserInfoProvider() for the session user and calls userInfo.getName() with no check. The comment there assumes the provider always returns a user, but it probably returns null before the info has loaded. Both are plain null dereferences.

I keep the String cast, since the entry is still expected to be a String when it is present. I only assign text when the looked-up value is non-null, so the "" default survives. For the name I fall back to "" rather than some placeholder. The sentence that follows still reads sensibly, and nothing else in the text or span logic changes. I also update both comments so they no longer state the old assumptions. Tests should cover an empty-content message whose extension lacks "content", checking it shows empty text. They should also cover a verification tip with a provider that returns null, checking it shows the sentence and the clickable span with no name.